Several files import types under local aliases such as `ErrorState`, so the same name means different types from file to file. This is confusing when reading the code or searching it. Each file should refer to these types by their real names, and behaviour should not change.

In this reducer the phone error type is imported as `PhoneErrorState`, an alias for `app.buyback.phone.ErrorState`. The `when` branch on `buybackPhoneResult` matches that alias. Elsewhere `ErrorState` is an alias for `app.mvi.ErrorState2`, `box2box.flow.Error`, `app.mvi.ErrorResult` or `app.router.command.Error`, depending on the file. A reader who sees `ErrorState` in one place cannot trust that it means the same type in another. I drop the alias and use the real name here, which is plain `ErrorState`. The `is` branch follows that name, and the error handling under it keeps reading `buybackPhoneResult.error` and wrapping it in `DataError`.

The risk is a name clash. Dropping an alias only works if no other import or local type in this file already uses the bare name `ErrorState`, so I need to check the imports. Other files need the same treatment, along with comments and KDoc that mention the old alias. This is a rename only, so the existing tests for the error branch should still pass. A compile check is the main guard against a clash.